The view binding for the BuyPlus browser screen mixes ButterKnife's readable `Utils` methods with short, unclear ones. `findRequiredView` sits next to `Utils.c` and `Utils.f`. Those short names probably do not resolve against the ButterKnife `Utils` the project builds with, which leaves the binding broken or at least inconsistent. Sibling bindings such as the site-rule, group-delivery and new-login screens have the same problem. I want every binding to use ButterKnife's documented helper names so the screens compile and bind their views as before. This matters because these screens cannot open if binding fails.

BuyPlusBrowser_ViewBinding does its lookups in two ways. For each clickable view it calls `Utils.findRequiredView` with a description string, then passes the result to `Utils.c` along with the id, a field description and the expected class. It also stores the view so it can clear the listener later and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The two non-clickable views, `progressBrowser` and `webContainer`, are bound in one step with `Utils.f(source, id, description, class)`. Some calls use the library's full method names and others use one-letter names, in the same file.

From the argument shapes, `c` takes an already-found view and casts it, which is what ButterKnife calls `castView`. `f` takes the source, finds the view and casts it in one go, which is `findRequiredViewAsType`. I can't say where the one-letter names come from. The problem is that they are probably not real members of the ButterKnife `Utils` class on the classpath. Even if they were, they hide what each call does. Fixing the names is the whole fix. I won't change behaviour: ids, description strings, target classes, the order of binding and the listener setup all stay as they are.

I could add a local shim `Utils` class that exposes `c` and `f` and delegates to the real methods. That would keep these files untouched, but it puts an extra layer between the bindings and the library. It also diverges from how ButterKnife's generated bindings look, and it would have to be carried across every screen. Calling the library names directly is simpler. It matches the `findRequiredView` calls that already appear here.

The same treatment applies to the other binding classes: BuyPlusSiteRule, GroupDeliveryMyListActivity, LoginActivityNew and probably more. Some of them also call `Utils.e` where `findRequiredView` is meant. In at least one of them the listener overrides a method named `b` instead of `doClick`. In this file the override's signature still needs a look to confirm it is `doClick`. If it is not, the anonymous `DebouncingOnClickListener` would not compile, or its override would never be called. The description strings matter at runtime. `findRequiredViewAsType` and `castView` put them into the exception text when a view is missing or has the wrong type, so I copy them unchanged.

For testing, I want to inflate the browser layout and bind it. The test should assert that `back`, `goAhead`, `urlAddress`, `option`, `close`, `submit`, `progressBrowser` and `webContainer` are non-null and of the declared types. Clicking each clickable view should reach `onViewClicked` exactly once per debounced tap. After `unbind` the listeners should be cleared. A second test binds against a layout with a wrong-typed view and checks that the error message names the field, for example "field 'submit'".